The intro screen's pager has no adapter of its own to serve the intro pages, so the pages the activity prepares cannot be shown or swiped through. Users should be able to page through every intro view, forwards and back, with each page's entrance animation running when it comes into view.

IntroActivity already keeps its intro pages as a list of ready-made views, listViews. Its page-change listener sets currIndex, fetches listViews.get(currIndex) and calls initPage on it. What is missing is the adapter that hands those views to the ViewPager. The activity probably already constructs one with the view list and a Context, so I'll match that constructor and keep the Context parameter even though it goes unused. Because the views exist up front, a plain PagerAdapter that adds and removes the same View objects fits better than a fragment-based adapter. getCount returns the list size, and isViewFromObject compares by identity.

The edge case is paging back. destroyItem detaches the view, and a later instantiateItem re-adds that same instance. This should work as long as the view is detached before it is re-added. A test should swipe to the last page and back, check there is no "child already has a parent" failure, and check that initPage fires on each selection.